The WeChat sharing code in the share popup (and in the other share and invite screens and the WeChat callback activity) talks to the SDK through single-letter names: an interface called e, a factory called n, and methods all named a that mean creating the API, registering the app, sending a request, reading the supported API level, or handling an intent. Nobody can tell which call does what without tracing it. The code should use the SDK's readable factory, interface and method names throughout, so the sharing flow reads clearly and behaves exactly as it does now.

Right now SharePopupWindow holds its API in a field of type e, builds it in initWxApi with n.a(activity, AppConfig.wxAppId, true), and then calls wxApi.a(AppConfig.wxAppId). The chat-session share and the Moments share both finish with wxApi.a(req). The Moments path first checks wxApi.a() against 553779201, shows a toast if the value is lower, and sends nothing in that case. Four different operations all go through methods called a, and only the argument types tell them apart. That is the whole problem: the code behaves correctly, but a reader cannot follow it.

I will switch to IWXAPI and WXAPIFactory. createWXAPI builds the API, registerApp registers the app, sendReq sends the request, getWXAppSupportAPI reads the supported level, and handleIntent processes a callback intent. I am leaving the request and message fields alone. req.a, req.b and req.c, along with j and the other short names, are a separate cleanup. Renaming them here would make this change much larger, and the scene values 0 and 1 are already explained by comments. The version check keeps the same comparison and threshold, so clients reporting below 553779201 still get only the toast.

The same renames are needed in every place that uses the SDK: ShareDialog, InvitePopupWindow (which builds a throwaway API inline), WXEntryActivity in both its onCreate registration and onNewIntent, and the test. The test reads EXTRA_ERR_CODE from the factory, so its import has to move to WXAPIFactory. I still need to search the rest of the project for other uses of e or n from that package. The existing test should keep passing unchanged in behaviour: a callback with error code -2 shows "已取消" and finishes the entry activity. I would also want a test that pins the Moments version gate, so that a client reporting an API level below 553779201 sends no request.